The attendance record screen has two problems. When a query for a month returns no records, the list keeps showing the previous month's entries, which is misleading. Also, the year and month selectors show "年"/"月" suffixes that the layout should no longer display; they should show the bare numbers only.

In onPostExecute, when the result is empty, the else branch builds a new AttendanceAdapter from listData and calls notifyDataSetChanged on it. That adapter is never attached to listview, so the notify does nothing visible, and the list keeps the old adapter with the previous month's rows. I could try to clear the old adapter's data and notify it, but that depends on whether listData is shared with the adapter, and I'd have to check that. Setting the fresh adapter on listview is simpler and matches what the non-empty path probably does. Edge case: the first query of the screen returns nothing. The list should then come up empty rather than with no adapter. I'll also update the comment there.

In the initialization, year.setText and month.setText currently append "年" and "月". I'll drop those suffixes and keep lv.setZero2Add for padding the month. The left/right selector handlers probably also set these labels, and if they add the suffixes too they need the same change. A test should switch from a month with records to one without and assert the list is empty. It should also check the labels show plain numbers, for example "03" for March.